The contact picker sheet no longer compiles against the current app component and order view model. It should get its preference store and observe the current order the way other dialogs now do, so that the other-person phone field keeps filling in correctly.

Right now ContactPickerFragment takes its PrefManager through the generic `component<AppComponent>()` lookup on TelsaNixApplication. It also observes `currentOrderViewModel.currentOrderLiveData` directly, typed as `Observer<OrderData>`. The view model now exposes the order through `getCurrentOrderLiveData()`, which returns `LiveData<CurrentOrderData>`. Another dialog, ExpandedTariffInfoFragment, gets the store through `getBaseComponent().provideStore()`. So this fragment has to follow both changes. I switch to `getBaseComponent()` rather than the user component because the store probably belongs at app scope. I go through the accessor rather than the backing field because the accessor is the public, read-only path.

The observer body reads only `anotherPersonPhone`. I expect CurrentOrderData to carry that field, since the view model's `setOrderForAnotherPerson` copies it. The empty-phone fallback to `manager.getString("kod_strani")` and the cursor-to-end behaviour stay the same. A test should check both branches. A stored other-person phone should show formatted, and an empty one should show the saved country code.